The autopsy mini-game screen still treats the item attached to a "tool_found" notice as the old tool-info type. Finding a tool should work with the autopsy item type the game now uses, without crashing, and still show the panel feedback.

Today, on a "tool_found" notice, MiniGameScreen takes toolPanel and casts notice.arg(0) to ToolInfo. It calls j() on the panel's feedbackActor; the name is unclear, but it probably clears pending actions. Then, if the tool is not null, it adds an action that runs panel.resetTask. If the code that posts this notice now passes an AutopsyItem from the scope package, the ToolInfo cast fails at runtime. If ToolInfo is gone entirely, the file no longer compiles.

I'll switch both the import and the cast to AutopsyItem and keep the handler logic as it is. I could convert AutopsyItem back into ToolInfo at the sender instead, but keeping two parallel types for one concept adds mapping code for no gain. A null argument still passes the cast and still skips the feedback action.

I still need to check every other place that posts "tool_found" or refers to ToolInfo. A test should post "tool_found" with an AutopsyItem and check that there is no exception and that the reset action is queued. With null, it should check that no action is queued.